The Device field that holds an IPSERVER/DDNS device's address is named `password`. Alarm screens fill it with the area's owner name, and other code reads it back as if it were a credential. Callers should set and read this address under a name that says what it holds, so the code stops misleading anyone who touches device credentials.

In this activity, the IPSERVER and DDNS branches build a Device and call setPassword with areaInfo.getOwnerName(). What gets stored there is an address. The naming is wrong across the board. The Device field is called password, toDeviceConfig and applyConfig pass it through setAccount and getAccount, DeviceManager reports error 5111 when it is empty, and RecordItem matches ownerName against it. The Device class also writes ddnsDomain through the config's setPassword, so a "password" field that goes out as an account invites confusion.

I'm renaming the field rather than adding a second one. Its storage and the config mapping stay the same, so saved configs still load into the right field. Because setPassword and getPassword go away, every caller must switch to setDdnsAddress and getDdnsAddress: both branches here, AlarmListAdapter, DeviceManager and RecordItem. A test should check that a value survives a round trip through toDeviceConfig and applyConfig, and that IPSERVER matching still compares the address together with ddnsDomain.